The test harness can replace a shipped JAD property but cannot leave one out. So we can't check that the game still reaches its splash screen when the IOF property is missing and no ad-status server answers. Tests need a way to boot without a given property.

Right now `boot` reads the shipped JAD line by line. Where a given "Key: value" matches a line's key, it swaps that line in. Every line is then appended, so the most a test can do is give a key an empty value. That is a different case from a MIDlet whose `getAppProperty` returns null. I want a bare "Key:" to mean "drop this property". Adding a second varargs parameter or a separate method would clutter the call sites, and the existing "Key: value" convention extends naturally.

So after any replacement, I append the line only when it is longer than its `key`. That assumes `key` runs through the colon, which I still need to confirm where it is computed. I also need to check how shipped lines without a colon, such as blank ones, produce `key`, so they are not dropped by accident. The Javadoc should document the bare form. A test should boot with "IOF:", point the proxy at a closed port, and assert that the skippable splash still appears.